The stub server's date-times are written as "2026-12-31 23:59:59", but the real backend sends "2026/12/31 23:59:59". Tests that seed or check point-expiry and redeem times therefore don't reflect what the app really receives. The stub and tests should use the server's slash format.

In this test, the expiring-point check expects the first due entry's getDatetime() to be "2026-12-31 23:59:59", and the redeem ledger entry is seeded with "2026-04-01 10:00:00". Both use dashes. The stub server is probably being brought in line with the real backend, which writes dates with slashes. Other tests already render dates that way, such as "Expired on 2025/12/31". So this test's seeded values and its expected values have to switch to "yyyy/MM/dd HH:mm:ss", or they will no longer agree with the server's seed data.

I change only the literals. The assertion structure stays the same: two due entries, amounts "300" and "600". The reward test's expired_datetime needs the same change, and the stub's seed data probably needs it too. If the app parses these strings, it should accept the slash form. The test pins down that the datetime passes through to the bean unchanged, in the server's format.